When the reasoner's properties file lacks required keys, only the first call to getConfiguration reports the problem. On later calls the half-loaded, invalid properties appear to be accepted. Every call should keep rejecting an incomplete file until it is fixed. Separately, reading the properties file leaves the file handle open, and a failure while checking a boolean query's result skips closing that result. Both leak resources in long-running use.

Today the loading code assigns a fresh Properties object to the reasonerProperties field, loads the file into it, and only then runs controlConfiguration. If validation throws a QuontoPreconditionException, the field already holds the unvalidated properties. The next call to getConfiguration probably sees a non-null field and returns it, so the missing keys are never reported again. The same pattern appears twice, for the local path and for the home path. The stream passed to load is an anonymous FileInputStream that is never closed. In the boolean query path, res.close() runs only if res.isEmpty() returns normally.

My fix is to load into a local Properties object, validate that, and only then assign the field. This way a failed check leaves the field untouched. I considered clearing the field in the catch blocks instead, but that spreads the cleanup over several handlers and still publishes a bad object for a moment. Assigning after validation is simpler. I keep the stream in a local and close it in a finally around load. I also wrap the emptiness check in try/finally so the result is always closed. The existing comment says nothing stays open after the method returns, and this makes that hold on the exception path too. The other QuontoReasoner class in the project has the same code and needs the same changes.

A test should write a properties file that contains only input.file.tbox. It should point user.dir at that folder while constructing the reasoner, then call getConfiguration twice and expect a QuontoPreconditionException both times.